Throughout the fragments and dialogs, observable and relay subscriptions are made through a cryptic single-letter call, `g`, rather than the standard RxJava `subscribe`. A few places also add to the composite through `b` instead of `add`. This makes the reactive wiring hard to read, search and maintain. The wiring should use the standard RxJava names consistently, with no change in which handlers run or when they run.

In this map fragment, onViewCreated attaches five subscriptions through `.g(...)`: address-by-lat-lon, search results, the two string states, and location state. Each wraps a handler in `ConsumerDispatcher` with an integer tag, and the returned disposable goes into `disposables`. `g` appears to be just an unclear alias for subscribing with a consumer. Because it returns something `disposables.add` accepts, I am replacing it with `subscribe`, which should keep the same semantics. The handler objects, the dispatcher tags and the order of registration all stay the same, so callback behavior shouldn't move. The `addButton` click listener is left alone.

This is not a local fix. The same `.g` pattern appears in many fragments and dialogs, including lambda forms and `compositeDisposable::b`. Those need the same rename, including `::add`. I still need to search the rest of the project for any remaining call sites so nothing breaks at compile time. A test mainly needs to confirm that the project compiles. It should also check that emitting on each relay still reaches its handler and that clearing `disposables` stops delivery.